The city page header shows the city's HTML description in a WebView, and it renders wrongly: content after the background colour style's '#' (or any '%' in the text) is cut off or garbled. The full description should display with its grey background.

Right now the header binding builds the HTML by putting a style block with "background-color: #e9e9e9" in front of mCity.getHtml(). It then hands that string to mWebview.loadData as UTF-8 text/html. loadData treats the string as the body of a data URL. In a data URL a '#' starts a fragment and a '%' starts an escape, so the page is cut short at the colour's '#'. Stray percent signs in the city text can garble it too. I could percent-encode or base64 the string before passing it in. Switching to loadDataWithBaseURL with a null base URL is simpler, since it takes the content as-is and avoids the encoding step.

I'll update the comment to say why. A check should confirm that the whole description, including text containing '#' and '%', appears on the #e9e9e9 background. The indicator fixes going in alongside this are separate.